The account test steps are unreliable and repeated across tests. Visitor login is copied by hand into several tests, each with slightly different wait conditions and a different order for clearing the old account. SMS login returns as soon as an account exists, even though the login screen may still be finishing, so the next step can race it. Registration can only begin from a freshly built register screen, never from one a test has already navigated to. Waiting for in-flight network calls after each test helps only tests built on these steps. Tests should be isolated and deterministic.

Today this abstract base for account tests has an @After method, settle, that reaches the OkHttp client inside HttpClient through reflection on getOkHttpClient. It waits until the dispatcher has no running or queued calls, then idles the main looper. That protection reaches only tests that extend these steps. A request still in flight from any other AppTestCase subclass can land in the next test, which now starts as a fresh install with singletons reset and the database folder deleted. So the settle step belongs in AppTestCase, which already carries the per-test process reset. I take it out of here along with its Looper, Method, Dispatcher and OkHttpClient imports. The base class already has matching imports, and I still need to check that its @After does the same dispatcher wait and looper idle.

Visitor login is written out by hand in ProfileTest.visitorBindsPhone and again in the loop of LoginByThirdActivityTest. The copies differ. One builds the LoginByThirdActivity with the visitor platform extra and then clears the account. The other clears first and waits for a non-null nickname. Clearing after setup() is probably a race, because the visitor request may already be under way. I want a single static step that clears the account first, then builds the activity with "paltform" set to PALTFORM_VISITOR. It waits until the activity is finishing and an account exists, then returns the user id. I deliberately leave the nickname out of the wait. The nickname check belongs to the test that asserts it, and that test can wait for the expected "游客" plus id value itself rather than assert it at once.

smsLogin currently returns as soon as UserManager has an account. FastLoginActivity may still be handling the response and closing, so a screen the test opens next can overlap with it. The wait should also require a.isFinishing(). That means the local has to be final so the anonymous Callable can capture it, and the same goes for the visitor activity.

register(server, phone, password) always builds its own RegisterActivity. Some flows probably reach the register screen from another one, such as binding a phone, and then need to fill in that existing screen. I split it so the three-argument form builds the activity and passes it to a new overload that takes an Activity and does the typing, the code request and the rest. Existing callers keep the same signature and behaviour.

Edge cases: visitorLogin depends on the device id. Since AppTestCase sets a device id for each test, a test that needs a visitor with no phone yet should set its own ANDROID_ID before calling it. A test that logs in twice on one device should get the same id both times. Tests should show that repeated visitor logins return the same non-null id, that binding a phone works for a fresh device's visitor, and that no test fails because calls from an earlier test finish late.